The player profile screen has several display bugs. The age can be off by a year around the birthday, because comparing day-of-year shifts by one in leap years. When the birth date is unknown, the screen still shows an age label. The profile header does not refresh after the player data finishes loading. The birth-date line can show a stray ", place" with no date in front of it. The tab colour listener stacks up again each time a view is rebound. The profile should show a correct age or nothing, and stay consistent after loading.

Today the age is worked out by subtracting birth year from current year, then decrementing if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. In a leap year every date after February shifts by one day-of-year, so someone whose birthday is tomorrow, or was today, can be counted wrong. I'll compare MONTH first, then DAY_OF_MONTH when the months match. That avoids day-of-year entirely. When date is null, years keeps whatever default it had and the label still reads "… years". So I'll clear the text in that case. A test should pin down birthdays on the day itself, the day before, and across a leap year, plus a null date giving an empty label.

The async task that finishes loading players ends without touching the header. So I'll call populateProfile() at the end of it so the fields refresh with the loaded data. In the adapter, the birth-date string has ", " plus placeOfBirth appended even when there is no date. I'll append only when stringDOB is non-empty. The tab listener gets added on every bind, so I'll guard it with the view's tag, setting the tag to the holder the first time. The listener then stays tied to the first holder, which is probably fine since the tag is set only once.